When stored tags are empty or flagged for update, the tags-with-watchlist flow fetches them from the remote and then hangs, because that request never completes after answering. The rest of the work is never reached. It should act on the first real answer, then either finish or continue.

Right now `TagsWithWatchlistLambda` calls `repository.requestTags().collect(...)` with a `TagsWatchlistCollector`. `requestTags` stays open after it answers, so `collect` never returns. On a success the collector sends data and closes the producer, but the coroutine stays suspended. On an error nothing more happens, and the loop over `tagsList` is never reached. I considered cancelling from inside the collector, but taking only one answer is simpler. I use `first { it !is DataState.Loading }` and pass that single state to the collector's `emit`. If the producer is then closed for send, a success was delivered and I return. Otherwise, after an error, I fall through to the loop over the stored tags.

The collector should build its result from the fetched data instead of the stored list, since the stored list was empty or outdated. One edge case needs a look: if `requestTags` ever completes having emitted only Loading, `first` throws.

Tests should use a fake flow that emits Loading and then Success and never completes. They should check that the lambda returns and the producer is closed. They should also check that an error state lets processing continue with the stored tags.